The quake task runner's coroutine class does not fit the suspend-lambda contract it claims to implement, so it cannot build or run with the rest of the module. Its resume entry point takes an untyped value where the base class delivers a Result. Its start path passes a bare Unit, and its factory returns an untyped continuation. The fetch collector has the same problem. I want the runner's signatures brought into line with the standard coroutine base types, and its behaviour kept the same: run the holder's task, or take the lock and fail when a run is already recorded.

Today `QuakeTaskRunner` declares `invokeSuspend(result: Any?)`, checks each resumed value through `ResultUtils.throwOnFailure`, returns `Continuation<*>` from `create`, and starts itself from `invoke` by passing plain `Unit`. That matches none of the real signatures: the suspend-lambda base hands `invokeSuspend` a `Result<Any?>`, and `create` is expected to produce a `Continuation<Unit>`. The `ResultUtils` helper is probably not something the module can resolve either. So the class is out of step with its supertype, and its sibling `QuakeFetchCollector` has the same shape and needs the same treatment.

The fix is to follow the types rather than work around them. I will change the parameter to `Result<Any?>` and call `throwOnFailure(result)` directly, the same form the collector will use. Whether that resolves to the library function or to a local helper still needs a look. `invoke` will start the lambda with `Result.success(Unit)`, the value the base class itself would supply on a first start. `create` will keep choosing the constructor by `variant` and cast the result to `Continuation<Unit>`; both constructors build a `QuakeTaskRunner`, so the cast is unchecked only in form. I am adding an explicit `kotlin.jvm.functions.Function2` import so the `Function2` supertype refers to the JVM interface and not some other `Function2` the package might pick up.

The control flow must not move. In variant 0, a label other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine". In variant 1, labels 2 and 3 must still release the lock with `lock.unlock(null)` before a failed result is rethrown. With a real `Result`, a failure now arrives as a wrapped exception, and the try/catch around `throwOnFailure` is exactly where it surfaces, so that ordering carries over unchanged. Label 0 still calls `throwOnFailure` before touching the lock.

A test should start variant 0 and check that it reaches `FlowHolder.execute` and returns `Unit` or `COROUTINE_SUSPENDED`. It should resume variant 1 at label 2 or 3 with `Result.failure` and assert that the lock is released and the same exception propagates. It should also confirm that a second guarded run, started while `state` records an active run, fails rather than running twice.